When the push filter reads its authorization service settings and one lookup fails partway, for example a missing client id or secret, initialisation carries on with half-filled properties and only logs at debug level. A partial setup should stop startup visibly.

Today getSecurityServiceProp fills securityServiceConf one entry after another. Properties rejects null values, so a missing client id or secret throws. The catch block logs at debug level and the method returns whatever entries were set before the failure. The caller then starts with an incomplete configuration, and the cause is hidden unless debug logging is on. I still need to check how the caller handles that partial result.

I keep the debug log. After it, I throw an IllegalStateException that wraps the original exception, but only if securityServiceConf already holds entries. If it is empty, nothing was configured at all, so I still return the empty Properties and leave that path as it is. Throwing on every exception would change that case too. The comment above the client id lookup needs to say that the failure now stops initialisation. A test should check two things: with the server URL set but the client id missing, the method throws IllegalStateException with the cause attached; when nothing is configured, it returns empty Properties.